When a screen finishes loading, the code tries to clear the indicator by calling a toast-hiding method, so the loading spinner can stay on screen after the work is done. The login and startup night-mode code also calls an oddly named setDefaultNightMode2. Loading should be hidden through the proper call everywhere, and night mode should go through the regular setter, so the theme and loading states behave consistently.

Here, the loading-state collector calls screen.showLoading("") while uiState.isLoading is true. When it is false, it calls screen.hideToast(). That does not match the show call, so whether the spinner goes away probably depends on what hideToast does internally, and it reads as a bug. The same mismatch appears in many hosts: invoice detail, report retry, QRIS, save order, the Rx actions, the bottom sheet and FragmentMessenger. So I will switch every one of them to hideLoading rather than patch only this screen. In the bottom sheet I will also replace dismissInternal(false, false) with the plain dismiss(). Fixing one place would leave the others inconsistent.

The night-mode cases 11 to 13 differ only in the fragment that supplies requireContext(). All of them call ComposeComponents.setDefaultNightMode2, and so do LoginSessionCoroutine and ContextInitCoroutine. I will point all of these at setDefaultNightMode with the same arguments. It still needs a check that setDefaultNightMode accepts a context and an int and behaves the same way, including for the literal mode 2 used at init. A test should confirm that a loading-to-idle transition calls hideLoading, and that each login fragment applies the settings' night mode.